The instruction-screen tests each set up the same fake media player by hand so they can record which beep sounds get played. Any new timer test has to copy that setup, and a test that forgets it silently loses its beep recording. The wanted outcome is one shared setup that every test in the class gets, with no change to what the tests check.

Right now both stepTimerCountsDownPausesAndBeepsAtZero and leavingTheScreenStopsItsTimers begin by calling ShadowMediaPlayer.setMediaInfoProvider. In each case the lambda adds the source to played and returns MediaInfo(200, 0). The copies are identical, so they are duplication, not per-test variation. I'll move that call into a JUnit @Before method, recordBeeps, and import org.junit.Before. That way every test, including later ones, starts with the provider in place before any food activity is built.

I'm not using a field initializer or a static setup here. The provider is global Robolectric shadow state, and a per-test @Before matches the order the tests already rely on: the provider is installed before the activity and its MediaPlayer exist. I should check that played is a fresh instance field, so recordings don't leak between tests. The test bodies and their assertions stay as they are. Both tests should still pass, and that confirms the shared setup acts the same as the inline copies did.